The app never learns when the device's network changes, for example when it switches from Wi‑Fi to mobile data. Screens such as the main view and the web page view should be able to react, for instance by warning the user while on mobile data. This should work app-wide from startup, not per screen. Separately, the application's shared category map should carry a clearer name.

Right now StuApplication's onCreate sets up the image database, opens it and posts a message to mainHandler. Nothing listens for connectivity changes, so screens cannot tell that the user has moved onto mobile data. The behaviour I want is application-wide: the web page screen's test expects a connectivity broadcast sent to the application to end with a prompt showing. So I register the listener once in onCreate rather than in each activity. A manifest-declared receiver would be the other route, but newer Android versions no longer deliver CONNECTIVITY_ACTION to those, so I register a receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The receiver only reads the active NetworkInfo, which may be null when offline, and passes it to a notifier singleton. The notifier and the prompt logic need to handle that null.

I also rename indexedCategories to dbCache. Every place that uses the old name probably needs updating too, and I still need to search the project for them. Tests should check that a mobile-data connectivity broadcast reaches a focused screen and brings up the prompt.